WonderfulSearchFragment no longer builds against the current shared modules. The game list adapter, the order-check request, the game search request and the tag game list screen have all been renamed or moved, and this fragment still calls them by their old names. The search screen should compile and behave exactly as it does now. It should still load search results page by page, check order status for the listed games, hide the footer on a partly filled last page, open the first tag on click, and stop the adapter's download work when the fragment is destroyed.

The fragment still imports OrderCheckRequest and GameSearchRequest from the old lib.game.core.logic packages. It calls adapter.setData and adapter.release on GameListAdapter, and it opens tags through TagGameListFragment.open. The APIs it depends on were renamed across the project, and sibling fragments are already being moved to the new names: setFans, attendBoard and checkAttendBoard. This file is one of the ones left behind, so it fails to compile. Nothing in its behaviour is actually wrong. The only need is to match what the APIs are called now.

The change is a rename-only migration, not a rewrite. The order check moves to GameOrderRequests.requestCheckOrderGame with the same absIdList and ResponseCallback. The search moves to SearchGameLoader.searchGames with the same search_name, intPage, null and the fragment as listener. The adapter's setData becomes setGames in all three places it is called: on creation, after the order-check result, and in updateListData. TagGameListFragment.open becomes start with the same host activity, value and id. I would not add a compatibility shim under the old names, because the other callers are being migrated the same way and a shim would keep two names alive.

The one step that needs care is onDestroy. release becomes pauseDownloadButtons. I should confirm in the adapter that this method still does everything release did, such as detaching download listeners, and is not just a visual pause. Otherwise the destroyed fragment could leak. I also need to check that the new search and order-check signatures keep the same argument order and callback type, so that the ResponseCallback and the cast to CheckOrderGameReturnModel stay valid. The page arithmetic does not change. Footer visibility is still evreFenGameDetailModels.size() % ApiUrls.pageSize > 0, and intPage still resets to 1 when isNew is set.

Compiling is the main check. After that, a test should pin down the behaviour that must not move. A first search should request page 1. Results should reach the adapter through setGames. The order-check result should update the list. The footer should hide when the item count is not a multiple of the page size. Tapping the tag should open the tag list using only the first tag's value and id. Destroying the fragment should call the adapter's cleanup once.